The cache sizing goes wrong on devices with very large free storage. Once the free space is big enough, a fraction of it no longer fits in an int, the value wraps, and the data and offline caches can come out at the wrong size. Separately, parsing the Expires header of cached responses can fail or give wrong expiry times when several threads cache responses at once. Both problems should be fixed so that cache sizing and expiry stay correct.

Right now getDataCacheSize shifts availableSize right by 4 and casts the long straight to int, and getOfflineCacheSize does the same with a shift of 3. If the shifted value is above Integer.MAX_VALUE, the cast keeps only the low bits. The later clamp against DATA_CACHE_SIZE_MIN/MAX or OFFLINE_CACHE_SIZE_MIN/MAX only sees the truncated int, so a wrapped negative value falls back to the minimum, and a wrapped positive one can land anywhere in range. I want to clamp to the maximum while the value is still a long, using Math.min with the existing MAX constant, and only then cast. Keeping sizeLimit as a long and clamping before the cast would also work but needs more changes. The existing clamp stays in place and still applies the minimum. This assumes the MAX constants fit in an int, which I should confirm. A test should pass an availableSize far above the int range and expect exactly the MAX value.

For expiry, getHttpDateFormat() probably returns a shared SimpleDateFormat, and that class is not thread-safe. I will wrap the parse in synchronized on CacheManager.class. I still need to check that other callers of that formatter use the same lock.